In the concert screen's click handler, the drawer button toggle repeats its own null check on the loaded concert. Meanwhile, the share, like, location and comment branches carry a comment saying they merely assume the concert has loaded. The toggle should read simply, and the comments should state accurately what guarantees the concert is present, so readers are not misled about crash risk.

Right now the `R.id.drawer_button` case wraps its visibility swap in `if (mConcert != null)`. The swap shows one of `mConcertLayout` or `mBottomLayout` and sets `mDrawerButton` to match. The comment on the share branch admits that share, like, location and comment dereference `mConcert` on the bare assumption that the detail request succeeded. Guarding only one branch is inconsistent. The handler is easier to trust if a single check ahead of the `switch` decides whether a concert has loaded. Each case can then drop its own test and flatten.

I intend to remove the nested null check from the drawer case and reword the comment to point at "the check above". Before I rely on that wording, I still need to confirm that `onClick` returns early when `mConcert` is null, ahead of the `switch`. If it does not, that guard has to exist first. Otherwise share and the others can throw on a null `mConcert`, and the drawer would toggle before loading, despite the comment above it saying nothing happens until a concert has loaded. A test should click each button while `mConcert` is still null and assert that nothing happens. After loading, it should assert that the drawer button alternates the two panels.